The checkout content binding declares its included views with the wrong types: the toolbar is typed as the loading-action binding and the footer as the subtotal footer, while the layout includes the plugin checkout toolbar and a loading-action footer. Casts fail and callers cannot reach the real toolbar or footer views. The field types need to match the included layouts.

Today `CheckoutContentBinding` exposes `toolbar` as `LoadingActionBinding` and `footer` as `SubtotalFooterBinding`. The layout's includes are the checkout toolbar and a loading-action footer, so the types are effectively swapped and shifted. In the impl, `onFieldChange` then casts local field 1 to `LoadingActionBinding` and field 0 to `SubtotalFooterBinding`, which breaks as soon as a child reports a change. I keep the constructor's parameter order (toolbar, loadingView, contentView, scrollArea, footer) and change only the types, so the impl's mapped-bindings call still lines up. `onToolbarChanged`, `onFooterChanged` and their casts follow the new types.

The impl also overrides methods with unclear single-letter names (`C`, `E`, `s`) and calls `N` and `j`. Those need to be `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged` so the overrides actually apply. Several other bindings also need `setVariable` implementations to compile. A test should inflate the layout and check that both includes have the expected types. It should also check that a pending child makes the parent report pending, and that `invalidateAll` reaches both children.